On the rent-house add/edit form, a submit can leave the buttons stuck or unguarded. If the request fails to start, the save buttons stay disabled, so the user cannot retry. The picture-upload save button also stays clickable while a request is pending, so the same form can be sent twice.

Right now the submit path disables saveGpsButton and saveReturnButton before calling RentRequests.addOrUpdate. The comment says the save-result message re-enables them. uploadPicButton is left enabled, so it can fire a second submit while the first is in flight, and that is the very thing the disabling is meant to stop. When addOrUpdate returns false, no request is under way and no save-result message will come. The code shows the error and dismisses the progress dialog, but nothing re-enables the buttons.

I will disable uploadPicButton together with the other two. In the false branch, after dismissProgressDialog, I will re-enable all three and update the comment to match. I am keeping this local rather than adding a helper, because the other editors follow the same inline pattern. I still need to check that the handler's save-result path enables uploadPicButton too, or it will stay dead after a good save. A test should show that all three are disabled during a pending save and enabled again after an immediate failure.